The captions segment editor tracks its subscriptions in a project-specific DisposableBag, while the rest of the codebase is moving to RxJava's standard CompositeDisposable. The editor should hold its subscriptions in the standard container so disposal behaves the same way across all components.

Right now CaptionsSegmentEditor keeps a final field spanBuffer that is built as new DisposableBag(0) in the constructor. The same holder type shows up across many classes, such as PlayerViewModel, FrameController and PopupPresenter. Those classes are being switched to io.reactivex.disposables.CompositeDisposable, and this editor should not be left as the odd one out. I also considered keeping DisposableBag and putting a thin wrapper around it. That would keep two notions of a subscription container alive, so I am retyping the field directly and constructing it with the no-argument CompositeDisposable constructor.

The field is public and final, so whatever reads spanBuffer elsewhere has to accept the new type. Generic consumers that cast their target to the bag type need the same retyping, as EventDispatcher5 and CallbackConsumer2 do. I still need to check those call sites for methods that CompositeDisposable lacks. One example is CallbackConsumer2 calling addItem with a BagItem, which is not a standard CompositeDisposable method. A test should confirm that disposables added to spanBuffer are disposed when the editor tears down.